The multiple-choice question loaders in TExamControl carry a misspelled name ("Mutil" instead of "Multi"). Call sites in the practice and wrong-title screens repeat the typo. It makes the API harder to find and read. The methods should be spelled correctly everywhere without changing what they return.

TExamControl exposes GetMutilQuestion, which selects mID from TTestBank for mType=2 at a given mContentType, limited by mRange matching the configured car type. It also exposes GetMutilQuestion_WT, which restricts the mType=2 and mContentType selection to IDs in TWrongTitle, without the car-type mRange filter. Only the names are wrong. The SQL and return handling stay as they are, so this is a pure rename to GetMultiQuestion and GetMultiQuestion_WT. I am not keeping the old names as deprecated aliases. These are internal static helpers inside the app, not a published API, so a clean rename is simpler.

Every caller has to change in the same step or the build breaks. WrongTitleActivity uses the _WT variant for code "064", and another activity calls the plain one for "044". Any other references still need a project-wide search. Alongside this, I am correcting the player's ASycPlay to AsyncPlay at the same call sites, which touches the media player class too. A compile across the project is the main check. Beyond that, a quick run of the multiple-choice practice and wrong-title lists should return the same questions as before.